The factory classes import and implement dagger.internal types under unclear names such as u_2, h_2, x_2, y_2 and e_2. They should use Dagger's readable names instead, so the factories are easier to read and consistent across the project.

ServiceFactory implements dagger.internal.h_2<PendoSessionTracker>. It carries the annotations @y_2, @x_2 and @dagger.internal.e_2, and it holds its three dependencies (UserProfile, ApplicationSettingDao, ItemStore) as u_2 fields. Those names say nothing about their role. The sibling factories, such as ApplicationSettingDao_Factory, SecretKeyGeneratorFactory, AutoLogOffCheckerFactory and LoginInteractorFactory, use the same scheme. The pattern is consistent, though: u_2 wraps each injected dependency and exposes get(), h_2 is the implemented factory interface, and the three annotations sit on every class. That maps them to Provider, Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated.

I am swapping names only. The field names, the get() body and the annotation order in this file stay the same. Renaming one file in isolation would break its callers, so every factory that references these types has to move together, and so do the type declarations themselves, which I still need to check. The test is a compile of the whole module. A quick check should confirm that get() still builds a PendoSessionTracker from the three providers.